The location fallback in LKPermissionUtil maps the fine and coarse location permissions to their group using hand-typed string literals. A typo there would fail silently and never surface at compile time. The mapping should use the platform's own permission and group names so the compiler checks them.

The group lookup in LKPermissionUtil ends in a switch that names the location group itself, because the platform no longer reports groups. The switch matches the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" and returns "android.permission-group.LOCATION". Every other permission falls through to null. Nothing is broken today, but a misspelled literal here would just return null and no one would notice.

I'll switch to the Manifest.permission and Manifest.permission_group constants and import android.Manifest. They are compile-time String constants, so they are still valid case labels, and their values equal the current literals. Behaviour stays exactly the same, including null for anything that is not a location permission. Other hardcoded permission strings elsewhere probably deserve the same treatment, but that still needs a look. A test should check that both location permissions map to Manifest.permission_group.LOCATION and that an unrelated permission returns null.